Opening the gallery image viewer can crash when one of the image source lists is null, because the null check does not prevent the size check from running. The viewer should pick the first non-empty source and show it, skipping null lists without crashing.

In ViewGalleryImagesFragment the source selection uses a single ampersand, as in "clothImageViewList != null & clothImageViewList.size() != 0". With the non-short-circuit operator both sides are always evaluated. So when a list is null, size() is still called and throws a NullPointerException instead of falling through to the next source. The same pattern applies to galleryLists and shopPhotoArrayList. The fix is to switch each condition to the short-circuiting &&. That way the null guard actually protects the size call. The order of sources and the clearing of the other two lists stay as they are.

One edge case remains. In the gallery and shop-photo branches, the code clears the other lists, and a list that reached that branch because it was null would still throw on clear(). That probably needs a look. ViewShopImagesFragment and VIewImageAdapter's getCount use the same & guard, so they get the same correction. A test should cover a null cloth list and check that the gallery source is chosen without an exception.